The preview launcher stores the long it passes to the preview screen in a field called messageIndex. The same long is sent as the media extra, so the name is misleading, and the comment talks about "no message". Rename the field so it clearly says it holds the id of the media to preview. Behaviour must not change.

OpenPreviewAction keeps a Context, a JournalWrapper entry, a long and a previewDisabled state. When it is invoked and preview is not disabled, it builds an Intent for PreviewActivity and puts the entry's JId under BUNDLE_JID_KEY. It adds the long under BUNDLE_MID_KEY only when the value is zero or greater. A negative value is the sentinel for "nothing to preview". The long is really the media id the preview opens, yet the field and constructor parameter are called messageIndex. That invites callers to pass a list position. I'll rename the field and parameter to mediaId and reword the comment to refer to media. I'll also drop the local copy and read this.mediaId directly, which changes nothing at runtime.

The constructor keeps its position and types, so existing call sites compile unchanged. It is still worth checking what each caller actually passes, and any named-argument uses would need the new name. The boundary stays the same: zero is included, negatives are left out. A test should check that mediaId 0 puts the extra and mediaId -1 omits it. It should also check that nothing starts when previewDisabled is true.